The events screen's view model and its factory are not available through dependency injection, so the screen cannot have a `ViewModelProvider.Factory` injected. I want both bindings provided by the injection graph, like the other screens' modules, so the events screen gets its view model the same way they do.

Today `ViewModelModule` is a plain class. Neither `createEventsViewModel` nor `createEventsFactory` carries any annotation, so Dagger never sees them. `createEventsFactory` has no declared return type, so Kotlin infers `SingleViewModelFactory<EventsViewModel>`. A request for `ViewModelProvider.Factory` would not match that binding. I'll mark the class `@Module` and both functions `@Provides`. I'll also declare the factory's return type as `ViewModelProvider.Factory`, which is the type the fragment asks for. The other modules I'm touching make the same move away from the unclear `zf.b` type. Keeping the existing function shapes is less churn than switching to `@Binds`.

There are edge cases. The view-model provider has no scope annotation, and the factory wraps whatever `EventsViewModel` it is handed. Several modules now provide an unqualified `ViewModelProvider.Factory`. Each must sit in its own component or subcomponent, or Dagger reports a duplicate binding, so that wiring and the module's inclusion still need a look. A test should check that the graph builds and that the injected factory hands back an `EventsViewModel`.